In the chat bindings, the speaker icon is driven by a setter called setIsEmpty, and find mode by one called setIsEnabled. The speaker state is also stored in a field named isLoading. These names hide what the calls do, so screen code is hard to read and easy to get wrong. Callers need setters named for the speaker switch and for find mode.

Right now, in ChatInputBinding, setIsEmpty stores its argument in the base field isLoading and raises dirty flag 4. That bit selects the speaker icon, and the comment on it says so. The declared isEmpty field is never written by that setter. A reader calling setIsEmpty(true) cannot tell it toggles the speaker. The name isLoading for the same value misleads in the same way. I rename the field in ChatLoadingBinding to isSpeaker, and I update the subclass so its rebind reads this.isSpeaker and setIsEmpty writes there.

I don't rename setIsEmpty and setIsEnabled themselves. They are abstract and overridden, and changing them would touch every subclass. Instead I add final setIsSpeaker and setIsFindMessage on the base class. They only delegate, so the dirty-flag handling stays in one place, and the Javadoc states each one's meaning. The other bindings and callers still need a look. Anything that still reads the isLoading field must move to isSpeaker. A test should check that setIsSpeaker sets isSpeaker and dirty bit 4, and that setIsFindMessage behaves the same as setIsEnabled.